The control schemes return the helicopter's orientation as bare integers 0, 1 and 2, and these are compared against the same literals elsewhere. That makes it easy to confuse left, right and face. The values should instead refer to the orientation definitions the physics proxy already owns, so the meaning is explicit and kept in one place.

In CommandesFleches, the orientation method maps the stick forces to an orientation. When forceY exceeds the absolute value of forceX, it picks 1, the "we climb" case. A negative forceX gives 0 and a positive one gives 2. The helicopter code compares against the same literals, so the meaning depends on every file agreeing by convention. Judging from the other input schemes, 0 is right, 1 is face and 2 is left, which is easy to misread given that negative forceX selects 0. I'll use named constants on OrientProxy (DROITE, FACE, GAUCHE) and import metier.OrientProxy. A local enum or per-class constants would fragment the definition again.

The values must stay exactly 0, 1 and 2, because Helico switches on them and -1 remains the "no orientation" sentinel. The sibling command classes, Helico and the level factory need the same substitution. A test should check that each force combination still yields the same integer as before.